In the enrollment customer form, a CPF made of one digit repeated eleven times (for example all zeros or all ones) passes the check-digit validation and is accepted. It is not a real CPF, so the form should reject it like any other invalid document.

`EnrollmentCustomerFormScreen` validates a CPF by computing its two check digits mod 11. The helper ends with `if (rest >= 2) (11 - rest) else 0`. Strings of eleven identical digits satisfy that arithmetic, so the checksum alone lets them through. I'll keep the checksum and add a file-level private list of the ten repeated-digit strings, built from 0..9 with each digit repeated 11 times. The CPF check should consult it before or alongside the digit computation. An explicit list reads more clearly than a distinct-character count, and a comment will say why it exists. The comparison has to run on the digits-only value, after any mask is stripped, or formatted input will slip past.

The base `CustomerFormScreen` now holds `onClose` as an internal nullable property. So `setUpView` should assign `this.onClose` directly instead of calling `setOnClose`. Other subclasses probably need the same adjustment, which still needs a look. A test should reject all ten repeated-digit CPFs and still accept a valid CPF.